When a user taps share on the ECE home screen and the share background can't be obtained, nothing happens: no dialog and no message. This covers both a failed request for the share URL and a failed image download. The user should get a "分享失败" toast so they know the share didn't work and can retry.

In ECEHomePresenterV2, the HttpRxObserver's fail callback for the share-background request only prints the stack trace. Its comment says a share request waiting on the URL just ends with no dialog. The image load target overrides onLoadCleared and the success path but not onLoadFailed, so a download error is also silent. The user asked to share and gets no feedback at all.

I'll add one private helper that shows the toast through ToastUtils. I'll call it from fail only when finalShowDialog is true. That flag probably separates a user-triggered share from a background prefetch, and a prefetch failing shouldn't toast. I'll also call the helper from a new onLoadFailed override, since that load presumably only runs on the share path. That last point still needs checking. I'll update the comment to match. A test should confirm that a failed fetch with finalShowDialog false shows no toast, and that a failed fetch with it true, or a failed image load, shows exactly one "分享失败" toast.